The social networks screen has no test coverage for linking a Facebook account to an existing Clashot account. The Facebook sign-in from the login screen is covered, but the link flow is not. That flow starts when a logged-in user taps the Facebook button on the social networks screen. It should end with the account row showing "connected as" plus the Facebook name, and the server recording the user's Facebook id. Twitter and Google+ linking are getting the same treatment. Without a test, a regression in this path would go unnoticed until a user hits it.

The existing test in this class covers Facebook login. It has to skip Facebook's own login screen, so it enters where the Graph "me" answer arrives. It then checks that the user preferences end up with the Facebook user id, the access token, and a name of the form "fb_" plus the id. Nothing here covers the link flow, where a user who is already signed in to Clashot attaches a Facebook account from the social networks screen. Twitter and Google+ are getting equivalent link tests in SocialNetworksFragmentTest. That class gains a static openSocialNetworks helper, which logs the user in, posts OnChangeFragmentEvent for SocialNetworksFragment, idles the main looper, unblocks clicks and returns the screen's view. I want to reuse that helper rather than duplicate the navigation.

The approach is to build a ClashotActivity, register a fresh user through Users.register and open the social networks screen. Then I tap facebookButton so the app creates its FacebookSocialAuthFragment, and look that fragment up by FRAGMENT_TAG. Facebook itself can't complete, so I enter the same way the login test does. I hand the fragment a SocialAuthBundle with a unique id, the name "Fay Link" and the token through setFacebookBundle. Then I call startClashotSocialLinkRequest with createLinkRequestBundle, which is the path the link action's GetUserCallback takes. I could fake the Facebook SDK callback instead, but that would mean reaching into SDK internals for no extra coverage of our own code.

The listener passed into the link request records whatever it receives in an AtomicReference. The array from success and the string from fail are both captured, so the test can tell the two apart. The link runs asynchronously, so the test has to wait with TestApp.await. It waits until fb_social_network_user_name reads the connected_as string, a space, and "Fay Link". The user id includes System.nanoTime so repeated runs against the same backend don't collide on an already-linked Facebook id.

The test should pin down three things. The first is that the row text updates on screen. The second is that the listener got a SocialAuthBundle[] and not a failure message. The third is that logging in again as that user with "secret1" returns a LoginResponse whose facebookId equals the linked id, so the link actually persisted on the server side. The new imports for View, TextView, R, Users, Robolectric, AtomicReference, assertTrue and SocialNetworksFragmentTest follow from this.